When the lightning map is paused, the strike markers keep being drawn one by one in the background, and a strike load that finishes while paused is still applied. Paused maps should do no marker work. When the map resumes, it should show the current strikes.

Right now showFeatureAt only checks that getMap() is non-null. Each step then posts a FeatureDelayRunnable 1 ms later on a fresh Handler rather than the field handler. So removing callbacks from the field handler in onPause does not stop the chain, and it keeps adding markers to a paused map. LightningCallback.onLightningLoaded has a similar gap: it checks only isAdded(), which is still true while the fragment is paused. I could track the chain's Handler so onPause can cancel it. A simpler fix is to also require isResumed() in showFeatureAt, so the next step ends the chain once it sees the fragment paused.

LightningCallback should use isResumed() instead of isAdded() for the same reason. Both rely on onResume() loading strikes again, and I still need to confirm it does. If a chain is cut off partway, it leaves some markers and no finishing step, so I should check that the reload clears the old ones. A test should pause mid-chain, confirm no further markers are added, then resume and confirm a fresh full set is drawn.